Second-hand listings ignore the city. When posting an item, the city the seller picks on the form is not saved with the listing. In the used-goods list, choosing a place with the place filter does not narrow the results to that city.

Right now listSecondGoods in UsedPlatformActivity sends an empty string in the city slot of PlatFormApi.listSecondGoods. The server therefore gets no city, and the place picker has no effect on the results. Listings don't carry a city either, because saveSecondGoods never sends one. So I'm adding a cityId parameter to saveSecondGoods, placed before address, and putting it into the request map. UsedPlatformAddActivity will pass cur_CityId, the city picked on the form, which is not necessarily the seller's own city. The list screen will then send mCityId. I reset mCityId to "" in the same init block that clears goodsType and orderByPrice, so the list starts unfiltered.

I still need to check that the place popup's selection handler actually assigns mCityId and reloads the list. That handler isn't part of this edit. The test should post an item with 北京 chosen and open its detail. Picking the first province in the filter should then show the item, and picking the second should hide it.